Judges need to work from their own devices. Today a logged-in judge cannot be told which tatamis they are assigned to, so the judge-facing client has nothing to go on. The tatami service should be able to return the tatamis assigned to a given judge.

TatamiManagerImpl currently looks up tatamis by id, by competition and similar keys. It has no way to start from a Judge. The judge-side work spreading through the server needs that lookup: per-judge match grading, valid attacks, and a competition lookup by judge. Once a judge is identified, the client has to know which tatami or tatamis to follow. I am adding getTatamisForJudge(Judge) to the manager. It is a thin @Transactional("jtekmaTransactionManager") wrapper over tatamiDAO, which matches how getCompetitionForJudge and the grading lookups in the sibling managers are written.

I return a List rather than a single Tatami because a judge may be assigned to more than one tatami. An empty list covers an unassigned judge. The TatamiManager interface and TatamiDAO both need the new method, and the DAO query still needs a look at how judges link to tatamis. A test should check that a judge assigned to two tatamis gets both back, and that an unassigned judge gets an empty list, not null.